In the chat screen, every message bubble shows its text through the generic preview. Secure attachments therefore appear only as a label for their kind, and disappearing messages look like ordinary text. A user can't play a received voice note, can't open a shared photo or file, and gets no view of ephemeral content or when it expires. The conversation bubble should render each message for what it is. Voice notes should get a player, other attachments a viewer, and disappearing messages their own content with expiry. Raw attachment payloads must never be shown.

Right now ChatMessageRow receives only the message, an enabled flag and callbacks. After the optional reply quote it always renders Text(secureMessagePreview(message.text)). That preview is what keeps raw attachment payloads off the screen, but it also means the bubble can't do anything beyond describing the kind of content. The row has no access to the SecureAttachmentService that ChatScreen already takes, so it can't decrypt or play anything. The message's type is never consulted either, so ephemeral messages are drawn like normal ones.

I'll branch on content inside the bubble. Messages whose type is ChatMessageType.EPHEMERAL go to EphemeralMessageContent. Text that doesn't start with SecureAttachment.PREFIX keeps the current preview text. For attachments, SecureAttachment.parse decides the rest: an audio attachment gets SecureVoiceBubble, and everything else gets SecureMediaBubble. The ephemeral check has to come first, because an ephemeral message could carry a prefixed payload and must still get the ephemeral treatment. If parse returns null for a prefixed string, the null-safe isAudio == true comparison makes it fall to the media bubble instead of crashing. That bubble then has to cope with a payload it can't parse, which I still need to check.

To make this work, ChatMessageRow needs three more parameters: attachments, a new ephemeralMedia of type EphemeralMediaAccess?, and callInProgress. callInProgress matters because voice playback and ephemeral media probably shouldn't take over audio while a call is running, and ChatScreen already has that flag. ChatScreen itself gains an ephemeralMedia parameter. It defaults to null so existing callers and previews keep compiling, but RavenApp should pass current.ephemeralMedia so the real app can resolve ephemeral content. I'm passing the services down explicitly, not reaching for a composition local, because ChatScreen already threads attachments and presence that way.

Where a service is null, the sub-composables have to degrade gracefully. A missing SecureAttachmentService or EphemeralMediaAccess should give a neutral placeholder, never the raw text. The time and status line stays below the content exactly as it is now, and tap-to-open-actions and reactions on the row are unchanged. I'll also update the KDoc on ChatMessageRow to say that attachments show with their viewer or player and disappearing content with its expiry, while still never showing raw payloads.

Tests should cover the four dispatch cases. Plain text renders its preview. An ephemeral message uses the ephemeral content even when its text carries the attachment prefix. A prefixed audio attachment shows the voice bubble, and a prefixed non-audio or unparseable payload shows the media bubble. In every case the raw prefixed string must never appear as visible text, including when attachments or ephemeralMedia is null.